Serializing and deserializing objects that implement SerialDataReusable from several threads at once can corrupt or break the static reuse cache in the default serialization. The cache is shared across all streams. Concurrent use needs to work correctly, because servers handle many calls in parallel.

Both the output and input wrapper classes in DefaultSerialization hold a static WeakHashMap keyed by SerialDataReusable that caches serialized bytes. Because the map is static, every stream instance on every thread reads and writes the same map. A plain WeakHashMap is not thread-safe, and concurrent puts, gets and stale-entry expunging can corrupt its internal table. The likely results are lost entries, exceptions or endless loops. Parallel server calls, such as group sends answered on a thread pool, probably hit this.

The smallest fix is to wrap each map with Collections.synchronizedMap and declare the fields as Map. That keeps the weak-key semantics and lets the cache code use get and put as it does now. A ConcurrentHashMap would lose the weak keys and could leak, so I'm not using one. Compound check-then-put sequences still need a look, though at worst they only recompute the bytes. A test should run many concurrent calls to confirm no failures.